An inner class should be able to use a protected field or method that its enclosing class inherits from a superclass in another package, such as `legs++` or `grow(2)` inside `Probe.Inner` where `Probe extends base.Animal`. Java allows this, but today such code is not handled correctly.

When a name reached through an enclosing class resolves to a method, the method lookup keeps it only if `isAssignableToRef(site, type.thisRef, method)` holds for the current class. From `Inner`, a protected member of `Animal` in another package fails that test, so the method is dropped, even though the enclosing type itself may call it. Fields have a related problem. The accessor path in `rejectField`, `Qualifier.outerField` and the setter code only fires for private fields. A protected field outside the package is probably emitted as a direct access that `Inner` is not entitled to make.

I plan to keep the method also when the enclosing type may call it, and to record that through `outerMatch`. Rather than scattering `isPrivate()` checks, I want one helper, `accessorHost(field, depth)`. It returns the field's declaring type when the field is private. Otherwise it returns the enclosing class found by `rejectLocal(depth)`, unless `isCompatibleField` says the current class may use the field directly, in which case it returns null. Accessors then go on that host, not always on `declaringType`. So `createBlock` takes the host, `rejectInvocation` picks `rejectLocal(resultIndex)` for non-private methods, and `PostfixExpr` builds its reader on the accessor's own declaring type. Static protected fields like `count` still read by name when the host is null. The test should exercise `legs++`, `grow(2)`, `legs` and `count` from `Inner`, and check the printed sum.